Enchanting tables can only roll the custom Quarry, Telepathy, Lumberjack and Farmer enchantments. The plugin is gaining Binding, Night Vision and Cut Clean, and these need to be obtainable from the table too. Each should have its own configurable chance in the settings, like the existing four.

In onEnchant, tableProbability is built from four config doubles, in the order Quarry, Telepathy, Lumberjack, Farmer. That order probably matches the CustomEnchants arrays (enchants, NamePaths, costs, materials), which are now growing to seven entries: Binding, Night Vision and Cut Clean are appended at the end. If this array stays at four, the index-based lookups either never reach the new enchants or go out of bounds. So I am appending three config reads, Settings.tableBindingProbability, Settings.tableNightVisionProbability and Settings.tableCutCleanProbability, in the same order. The fishing listener gets the matching treatment.

The positional coupling is fragile, but keeping the existing pattern is the smallest change. The config defaults still need the three new keys. Otherwise getDouble probably returns 0, and the new enchants would silently never roll. I still need to check how the loop indexes these arrays. A test should confirm that a Night Vision roll lands only on helmets and Cut Clean only on pickaxes.